The filter grid adapter calls the tag view's background setter as `h(...)`, and its view holder extends `RecyclerView.d0`. Neither is a real name from RTextView or RecyclerView. Both calls should use the libraries' real API, so the adapter compiles and keeps showing blue or gray backgrounds for checked and unchecked tags.

Right now getView in FilterGridAdapter colours each tag by its checked state. A checked tag gets app_main_blue text on a normal_main_bg_blue background, and an unchecked one gets color_333333 text on normal_main_bg_gray. The background is set through a method named `h` on RTextView, and ViewHolder extends `RecyclerView.d0`. I can't tie those names to any documented API of either library, so I'll point them at the real members: `setBackgroundColorNormal` and `RecyclerView.ViewHolder`. The colours and the checked/unchecked branching stay exactly as they are. Because convertView is reused, the comment about a previous tag's colours still holds, and both branches still have to set a background.

The same `h(...)` call shows up in several other activities and adapters that colour RTextView tags. Some of them also use odd adapter types where they should use `TagAdapter`. Those files need the same rename, or the project won't build. A test should check that a checked FilterTag renders blue text on the blue background, and that the same recycled view switches to gray when it is unchecked.